The picture grid activity still calls the old support-library APIs: it obtains its car API through ServiceLocator.create and drives the page alert with show and hide. The support library now provides ServiceLocator.get, and PageAlertView uses showAlert and hideAlert. Other screens are moving to these same names. This screen should follow them so it compiles against the current library. The behaviour must stay exactly the same: empty-result and network-error alerts, hiding the alert on success, and the footer retry on later pages.

CarPictureDetailActivity holds a CarApi field built with ServiceLocator.create(CarApi.class). Its paging callback uses alertView.show(text, icon) and alertView.hide(). The empty-first-page branch shows "没有相关图片" with bj_alert_history. A successful page hides the alert. On failure, page "1" shows "网络异常" with bj_icon_network_error, and a later page calls loadMoreHelper.showRetry and hides the alert. The sibling screens, SelectCarTypeActivity and the new fragments, already use ServiceLocator.get from com.dratetia.support.network and PageAlertView's showAlert/hideAlert. So the old names here probably no longer resolve once the library moves.

The fix is a straight rename at every call site: get instead of create, showAlert instead of show, and hideAlert instead of hide. Arguments, strings and icons stay as they are. I could add a compatibility shim in PageAlertView that keeps show and hide, but the other screens use the new names directly, so this activity should match them. This file's imports are not among the lines I'm changing, so I still need to check whether it imports ServiceLocator from the old package path the way SelectCarTypeActivity did. I also probably need to confirm that ServiceLocator.get returns a usable instance when called from a field initializer. A test, or a manual check, should confirm three things. First, the empty first page shows the no-pictures alert. Second, a failed first page shows the network alert. Third, a failed later page keeps the grid, shows the retry footer, and leaves the alert hidden.